Many callbacks, composable bodies and coroutine steps return the unit value through an opaque holder, `G2.z_2.a`, rather than Kotlin's `Unit.INSTANCE`. That makes the return values hard to read. The code should use the standard Kotlin unit value everywhere so it is clear, with no change in behaviour.

In `LoadBazarAreas`, the entry method creates a fresh continuation through `i` and resumes it with `k(G2.z_2.a)`. Many other classes also return `z_2.a` as their result. Among them are `ApplicationFormValidator`, `SectorAction`, the registration and contact composables, and the navigation actions. The name `z_2.a` tells a reader nothing, and every site that uses it depends on that holder. Since these are Kotlin function types returning Unit, the plain choice is `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` and swap each use. In files that imported `G2.z_2` directly, I'll replace that import. In files that used the fully qualified name, I'll add the import.

One caution: `app.flow2.z_2` is imported in `MoreItemsContent` and is a different class. Only the `G2` one should go. Other files also use `G2.z_2.a` and still need a look. I'll also update the comment in `RegistrationSubmitHandler` so it names `Unit.INSTANCE`. I'm probably right that `z_2.a` is the same singleton, but that needs confirming. A test should show that the bazar areas still load and that each callback still returns `Unit`.